Tapping a theme that isn't installed crashes the app on devices with no store app, because nothing handles the market link. Such a tap should still take the user to the theme's store page, in the browser, instead of crashing.

Today, when a tapped theme isn't installed, JazzyPagerAdapter builds an ACTION_VIEW intent for a market://details?id= URI with the category's package name and calls context.startActivity directly. The existing comment even admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. On devices without a store app, that exception goes uncaught and the app crashes. The fix is to catch ActivityNotFoundException and fire a second ACTION_VIEW intent with the web store-page URL for the same package, so a browser can open it. I prefer this over asking the package manager up front whether anything resolves the intent: it is simpler and keeps the market app as the first choice.

ThemeAdapter and OptScreenActivity have the same market-link code, so they need the same fallback. Otherwise the crash just moves to another screen. The old comment needs rewording. If no browser is installed either, the second startActivity can still throw, and this change leaves that case alone. A test should pin down that, with no market handler, tapping an uninstalled theme starts a view intent for the web store URL and doesn't crash.